The channel selection list misbehaves in several small ways. If someone edits the search box and then scrolls, the next page is fetched with the new, unsubmitted text, so results from two different searches get mixed. A failed or empty load-more can wipe the list or skip a page on retry. Picking a channel with no secret key proceeds silently instead of telling the user. Selecting a tab index that does not exist crashes the screen. Paging should stay consistent with the submitted search, failures should be recoverable, and the user should see a clear message.

Right now the query method reads searchEditText every time it runs, for page 1 and for load-more alike. The field is live, so any typing between submitting and scrolling changes the name filter in the middle of a result set. I'll keep the name used for the first page in a field, searchName, and reuse it for later pages. That way only a fresh page-1 query, from a search or tab change, picks up new text. Debouncing or blocking edits would not fix this, because the real problem is that the paging state has no stored query.

On failure, onFail calls loadMoreFail, but currentPage is probably already set to the requested page by then, so a retry would ask for the page after it. I'll roll currentPage back to page - 1 when page > 1. The branch for a successful call with no usable data has the same issue, and it also replaces the whole adapter with an empty list even when pages already loaded. There I'll clear the list only for page 1 and otherwise just roll the page back. How currentPage is advanced before the call still needs a look to confirm the rollback lines up.

In onItemClick, an empty channelSecretKey currently falls through. I'll stop early and show a "渠道密钥为空!" toast. The existing non-empty branch can stay as it is. selectTab uses Objects.requireNonNull on getTabAt, which throws for an out-of-range index. A plain null check is enough, and then the Objects import goes away.

Tests should cover these cases:
- Editing the box after a search does not change the name sent for page 2.
- A failed page 3 retries page 3.
- An empty page 2 keeps page 1's items.
- An empty secret key shows the toast and does not continue.
- An invalid tab index does nothing.